The escapable text dialog that reports a finished run is broken. Its string table is empty, so its layout constraints, icon path and labels come out blank or fail to load. Its window icon is looked up relative to a different dialog's class instead of its own. The "open log file" and "show in folder" buttons still go through an old desktop helper that no longer fits the current file-opening support. The dialog should load its own icon, lay itself out and show its text, and the two buttons should open the most recent log and its folder the same way the rest of the application opens documents.

Right now the static initializer starts from an empty `data` string and later swaps in another empty string for the second part. The loop that splits the data into segments of 12, then 15, therefore has nothing to fill the 28-slot `local` table with. Everything the constructor reads from `strings`, including `strings[1]`, `strings[3]` and `strings[25]` for the `MigLayout` constraints and `strings[15]` for the icon resource, ends up without a real value. That is why the dialog comes up malformed. The fix is to put the real encoded contents into both `data` assignments and leave the segment lengths and loop structure alone. I treat those literals as opaque data and don't touch the decoding logic.

The icon lookup calls `ConnectDialog.class.getResource(strings[15])`. It only works if the resource path resolves the same way relative to that class, and it ties this dialog to an unrelated one. Switching to `EscapableTextDialog.class` makes the dialog self-contained. An absolute path behaves the same either way, and a relative path now resolves next to this class, which is where it belongs. The icon resource path still needs a look.

The two button listeners call `DesktopUtil.open` with `recentFiles[0]` and its parent directory as `File` objects. I'm moving them to `DocumentBinder.open`, which takes a `Path`. So I convert with `toPath()` on the file and on `getParentFile()`, and don't add a `File` overload. That keeps one way of opening documents across the app. Sibling dialogs are being moved onto the current APIs in the same spirit: `Scene.getInstance().register`/`unregister` replace the older dialog-registry calls, and `Session.report` replaces `Session.update`. Any remaining callers of `DesktopUtil` elsewhere probably need the same treatment, so I'll search for them.

A test should build the dialog and check three things. The layout constraints and icon path are non-empty, the icon loads through `EscapableTextDialog.class`, and the decoded table has all 28 entries filled after both parts are processed. A second check should stub the document opener, fire each button, and confirm it gets `recentFiles[0]` as a path and its parent directory as a path.